The incoming-call mark overlay has two problems. First, it spans the full screen width and covers too much of the call screen. It should take up only about two thirds of the width. Second, the background refresh of customer and contact data can show the wrong person. If a new call arrives while a refresh for an earlier number is still running, the late response overwrites the current record and the overlay displays the old caller's details. A stale refresh should still be cached, but it must not replace what is on screen.

Right now `queryPhoneData4Net` reads `mCustomerInformation` on the network thread to build the request from its 编号 and 联络人员Id. When the response arrives, it assigns the first returned record straight back to that field. It then normalises 电话 with `StringUtils.extractDigits`, inserts the record through the DAO, and posts `setData(mCustomerInformation)` to the main thread. The field is shared and probably gets reassigned when another call is shown. That leaves three ways for a new record to slip in: between posting and running, while the request is in flight, and before the main-thread runnable runs. The request can then use mismatched ids, and the UI can show a record that belongs to a different call.

The fix is to capture the current record in a final local before posting the work. The request is built only from that captured value. The response goes into its own local, and that local is normalised and inserted. The DB write still happens whenever data comes back, since a fresh record is worth caching whichever call is on screen. On the main thread, the field is assigned and `setData` called only if `mCustomerInformation` is still the same reference that was captured. Comparing by identity is deliberate. A new call that happens to carry the same ids is still a different show, and the stale result must not replace it. Reading and writing the field only on the main thread also removes the cross-thread write.

The width change is small. `mLayoutParams.width` becomes `(int)(ScreenUtils.getScreenWidth() * 0.66)`, and height, gravity and WRAP_CONTENT stay as they are. Tests should cover four things. A refresh that completes while the record is unchanged updates the view. A refresh that completes after the record has been replaced leaves the view alone but still inserts the normalised record. The request uses the ids that were captured. The overlay width is 0.66 times the screen width.